SdkGlobals keeps the current user id, the last user id and the "Pangrowth inits DP internally" flag under names that say init time, last update time and LuckyCat initialized. So readers of the login and ad code misread what is stored. Rename these so they say what they hold, with no change in behaviour.

In AccountConfigAdapter, isLogin calls SdkGlobals.hasInitTime and getUserId returns SdkGlobals.getInitTime. The value behind them is the account's user id, which RedPackageManager.updateAccount writes through setInitTime. The comment has to explain that login state comes from an "init time", which is misleading. Likewise, setLastUpdateTime stores a user id that the reward ads pass into buildUserData. setLuckyCatInitialized stores redPackageConfig.isPangrowthInnerInitDP(), not any LuckyCat init state.

I'm renaming the fields and accessors to userId, lastUserId and pangrowthInnerInitDp, not adding aliases, so the wrong names go away completely. Every caller has to move with them: RedPackageManager, RedPackageSDK, both reward ad classes, RedPackageConfigImpl and this adapter. The semantics stay as they are. hasUserId is still true only for a value greater than 0, and setUserId still takes a boxed Long that throws on null. A test should pin down that isLogin is false for 0 or -1 and true for a positive id, and that getUserId returns what updateAccount stored.